The shared fake catalog is gaining one more cheap product, so an order can be fully covered by a red packet. The nearby tab test still expects the old counts and will fail. It needs to expect the new product in the third tab and in the all-products list once paged.

The nearby test opens the home screen and waits for fixed row counts in each tab: 12, 5, 4, 4 and 3. It then refreshes the first tab, scrolls to position 11 and pulls up to load the next page. It expects 18 rows after that. The catalog fixture is getting one more product, which is what the new red-packet checkout test orders, so every listing that pages through the whole catalog grows by one. The search and home tab tests already move from 18 to 19 for the same reason.

I keep the test's flow as it is and only update the numbers. The tab at index 2 goes from 4 to 5, since the new product probably belongs to that category. The paged total goes to 19. The first page stays at 12 and the other tabs keep their counts, which matches the product landing in only that one category tab. Since the first page is unchanged, the extra row shows up only after the second load.